When the profile screen cannot load the user's data, the user is not told why. For example, the server may refuse the stored user id as unknown. The form should also not stay hidden behind the loading indicator. The wanted behaviour is a toast with the server's reason, such as "Nie ma takiego użytkownika", with the progress indicator gone and the form content visible so the user can still act. This needs a regression test so a broken load never leaves an empty, spinning profile.

The test helper `profile(email)` signs in, launches the start activity, waits for the city list, hides the start fragment and adds `MyProfileFragment`. It then blocks until the name field has text. That wait only ends when a load succeeds, so I cannot use the helper to drive a failing load: it would wait until timeout. I am splitting it. A new `open(email, userId)` does the setup and returns the fragment's view at once. `profile` keeps its old behaviour by calling `open(email, null)` and then waiting on the name. Existing tests stay unchanged.

To force a failure I write an unknown `USER_ID` ("999999") into the "MyPref" shared preferences after launch and before adding the fragment. The server should then refuse the request. The write has to come after `Host.launch()` and the city-list wait, because sign-in and startup may probably set that key themselves. Otherwise my value could be overwritten. I use `commit()` rather than `apply()` so the value is there when the fragment starts its request.

The new test waits on the toast text "Nie ma takiego użytkownika" and on `R.id.content` being `VISIBLE`, both in one condition. The toast could arrive before the view updates, so checking them together avoids a race. After that I assert that `R.id.progress` is `GONE`. This pins down what matters: the reason is shown, the spinner is cleared and the form appears. The fragment code has to handle the failure that way, and that still needs a look.